When the OCR validity request gets a non-200 HTTP response, the task ends with no response and no explanation, so the failure cannot be told apart from a silent network error. The HTTP status line should be kept as the error message, so the failure can be understood and diagnosed.

Right now OCRValidityTask posts the code through FirebasePerfHttpClient.execute and reads the body only when getStatusCode() equals 200. For any other status, responseString stays null and nothing else is recorded. onPostExecute then treats this like a network failure. Exceptions go to the catch block, where the stack trace is printed, and that path probably sets errormsg. The non-200 path has no such detail, which is the gap.

The simplest fix is an else branch on the existing status check that stores response.getStatusLine().toString() in errormsg. responseString stays null, so onPostExecute still takes its failure path, now with a real message. I'll also update the comment so it says the status line is kept as the error. I still need to check how onPostExecute shows errormsg, so that a raw status line reads sensibly to the user. A test should fake a non-200 response and assert that responseString is null and errormsg holds the status line, and that a 200 response still parses normally.